The matrix helpers in MatrixUtils2 guard their parameters with calls to `d.w.d.i.c`, an opaque name that says nothing about what it does. The same helper is called this way across the codebase: the modem exceptions, the wizard event data, the Rx mapper classes and HemisphereAngle. Reading or changing these guards means first working out what that call is. The null checks should go through the standard Kotlin runtime entry point under its real, readable name. Every method should keep rejecting null arguments, report the same parameter names, and compute exactly what it computes today.

Every public method in MatrixUtils2 starts by passing each array argument, with a string naming it, to `d.w.d.i.c`. The names are things like "$this$x", "first", "second", "rowVector", "matrix", "elements", "other" and "$this$toRowVector". After that the methods do plain work. vectorX, vectorY and vectorZ read index 0, 1 and 2. multiply takes its dimensions from row 0 of each input. multiplyRowVector wraps the vector with repeatRow, multiplies, and flattens with toRowVector. scale builds a new array. vectorOf hands back the varargs array itself. The guard call is the only part that is hard to read. Its name is unclear, and a reader has to guess from the second argument that it is a null-parameter check.

The intent is plain from the call pattern. An object comes first, then its parameter name as a string, and in MatrixUtils2 these checks always come at the start of the method. That is what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does. So I will call that method by its full name, keeping the same argument and the same string at each call site. The other files that use this pattern either write the name out in full or import `Intrinsics`. MatrixUtils2 uses the inline form with no import, and I will keep that style. This way the method bodies stay as they are apart from the guard line.

One option is to write a small local null-check helper, or to use `java.util.Objects.requireNonNull`. Neither is right here. Those calls throw a different exception with a different message. And the rest of the codebase, from the exceptions to the Rx mappers, is moving to the Kotlin intrinsic, so a second convention would only make things less consistent. Another option is to drop the checks, since a null array would fail on first use anyway. But that would give up the parameter name in the error. For vectorOf, which just returns its argument, a null would not fail at all and would slip through to the caller.

Order matters for the edge cases. The check still runs before any indexing, so a null vector passed to vectorX is reported as a null parameter, not as ArrayIndexOutOfBoundsException. A vector that is non-null but too short still throws ArrayIndexOutOfBoundsException, as the doc comment says. Calling vectorOf with no arguments passes an empty array, not null, so it passes the check and returns the empty array. toRowVector relies on this when its input has no rows. scaleVector and timesMatrix check their own arguments and then delegate, so a null is caught at the outer method and still carries that method's parameter name.

This runs across the codebase, so the import-based files need `import d.w.d.i` replaced as well as each `i.c` call. The Rx classes are moving to the io.reactivex names at the same time. I will search the whole project for any call still using the short form after the rename. In particular, I will check that every call through an imported `Intrinsics` uses `checkParameterIsNotNull` and not the old method name. A missed rename would not compile.

Tests should pin down that each public method in MatrixUtils2 still rejects null with its parameter name in the message. The exact exception type depends on the Kotlin runtime version, so asserting on the name is the more stable check. They should also confirm that a short vector still gives ArrayIndexOutOfBoundsException from vectorZ. They should check that multiplying [1,0] by a 2x2 matrix returns its first row, and that vectorOf returns the same array instance it was given.